The local restrictions data source returns its results as opaque types (ue0.a_2, ue0.q_2, df0.g_2) that do not say what they are. Callers and the ResultSource contract should see plain RxJava Completable and Single types, so the code is readable and matches the other repositories and APIs.

Today fetchResult in ZenveVoLocalDataSource builds a StateUpdateTask of kind 0 and wraps it in df0.g_2, returning it as ue0.a_2. observeResults wraps the current zenveVo field with ue0.q_2.o. Nothing is stored until the kind 0 task runs. The field is read at call time, so a later store needs a fresh call to be seen. Those names are unclear, yet they behave like a completable built from an action and a single of a value. The neighbouring interfaces and callers are moving to io.reactivex Completable and Single, so this class should follow. I return a CompletableFromAction around the same task and type observeResults as Single. I keep Single.o, since that is the factory call already in use here, and I keep the deferred store and the read-at-call-time behaviour unchanged.

The ResultSource interface probably has to declare the same return types or the overrides won't compile, and StateUpdateTask needs to satisfy io.reactivex Action. Both still need a look. A test should check that fetchResult leaves zenveVo unchanged until the Completable is subscribed and stores the data afterwards. It should also check that observeResults called after the store emits the new value.